The button label lambdas (delete, read, search) return their unit result through `v7.Unit.a`, while the rest of the codebase is moving to the standard `kotlin.Unit`. These callbacks should return the standard Kotlin unit value so every composable lambda agrees on one result type.

Right now `ButtonLabels.invoke` switches on `kind`. Kind 0 calls `deleteLabel`, kind 1 calls `readLabel`, and the default calls `searchLabel`. Every branch then returns `Unit.a` from the imported `v7.Unit`. Other lambdas in the project return `v7.z_2.a`, `v7.Unit.a` or `v7.Unit.INSTANCE`, so there is no single unit value. Any caller that compares or casts against `kotlin.Unit` would see a mismatch.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dispatch and the arguments passed to each label function stay exactly as they are. I could instead redirect `v7.Unit` or keep an alias, but that leaves the inconsistency in place. The sibling classes, such as `ToolbarSlot`, `ComposableCall` and `ValueSetter`, move to `kotlin.Unit.INSTANCE` in the same change. Any remaining `v7` references elsewhere probably still need a look. A test should invoke each kind and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.